The reply-comment screen has fallen out of step with the shared helpers it relies on. It still imports the statistics manager from its old package, calls the status bar helper by an old method name, and opens the certification and bind-mobile prompts through the verification-specific dialog call rather than the general rounded confirmation. It needs to build against the helpers as they are now and behave exactly as before: same status bar, and the same two prompts with the same texts and button handling.

Among other things, ReplyCommentActivity does three things through shared helpers. It imports StatisticsManager from com.drabetro.cloud.manager. In setup it calls StatusBarHelper.setStatusBar(this, 0, true). When the account's cert_state is not 1, and when a mobile number must be bound, it opens a prompt through DialogUtils.createToVerifiedAlertDialog. The statistics manager probably now lives in com.drabetro.cloud.statistics, and the status bar call is probably now setStatusBarColor with the same arguments. I still need to check both against those helpers before relying on them.

The dialog edit is a choice, not a fix. DialogUtils documents createToVerifiedAlertDialog as the same rounded confirmation as createFilletAlertDialog. Both take a message, positive and negative texts, and an OnAlertDialogListener, and both close themselves when either button is tapped. I could leave the verified variant in place, but calling createFilletAlertDialog directly keeps this screen on the general method, and the alias can then be judged on its own. The arguments stay the same: to_certification_notice with to_certification, and to_bound_mobile with confirm, each with the player module's cancel string. The listeners stay as they are. Because the dialog closes itself, the listeners need no new dismiss calls, and they should not close it twice.

Other callers of the old import path, of setStatusBar and of createToVerifiedAlertDialog probably need the same treatment, so I will search the project for them. A test should pin down the unchanged behaviour. The certification prompt shows only when cert_state is not 1 and carries the same texts. The bind-mobile prompt shows its texts. Tapping either button runs the listener and leaves no dialog open. The status bar still gets colour 0 with the third argument true.